Revisiting a page in the Reader causes two problems. The page's children list keeps growing, because each time the page loads, new children are appended next to stale entries whose views have already been removed. Marker audio can also fail to start when the reader's player is not playing but is still in an ended or error state. Each load should start with only the current children, and every marker should be able to play its clip no matter what state the player was left in.

In PageItem.loadContent, showContent removes the children's views but keeps the list. The code then creates a new list only when `children` is null, so on a second load the old entries stay and new ones are added to them. Since those old views are already detached, I'll replace the list on every load instead of clearing it in showContent. That keeps showContent's documented behaviour, and I'll update its comment to say the list lasts until loadContent starts a new one. SectionLayoutItem.addChildren has the same pattern and gets the same fix.

For markers, `reader.player.reset()` is called only inside the `isPlaying()` branch. If the last clip ended on its own or the player hit an error, `isPlaying()` returns false, there is no reset, and `setDataSource` is called outside the idle state. I'll keep the `stop()` call under the playing check and call `reset()` unconditionally, since reset works from any state. Both comments need to say this, and the section file needs the same change. A test should load a page twice and check that the children count stays the same. It should also let a marker clip finish, reload, and check that the next marker plays without an exception.